The workbench's upgrade-progress list does not compile. In three branches (personal sales amount, knight-member invites, subordinates' sales amount) the progress value passed to `UpdateExplainModel` is not the type the model expects, so the build fails. The fix should make these entries compile again. The name, current value, target text and progress each entry shows should stay the same.

In `WorkBenchViewModel`, each upgrade condition of the three handled types is turned into an `UpdateExplainModel` built from five values. The first is a position name from `getListPositionName(updateExplainModels.size)`. Then come the description, the formatted current value and the formatted target. The last is `progress`. The progress parameter of `UpdateExplainModel` is probably a `Float`, while the local `progress` is computed as some other numeric type, and Kotlin does not widen numbers implicitly. So the three `add` calls in the `TYPE_TOTAL_...` branches fail to compile. Several other files in this cleanup have similar compile fixes: property syntax against setters, parameter types, renamed callbacks. That suggests this is one pass to get the build green.

The smallest fix is to call `progress.toFloat()` at each of the three call sites. I could change the type of `progress` where it is computed. I could also widen the model's parameter. But the model is probably used elsewhere, and how `progress` is computed is outside these branches, so converting at the call sites keeps the change local. If `progress` is a `Double` or `Int`, `toFloat()` does not change its value in any way a progress bar would show. The formatting strings and the `else -> {}` branch stay as they are. A test should build each of the three condition types and check that the model's progress equals the computed value. It should also check that the position names run "一", "二", "三" and then empty.